In Wi-Fi Direct, a connection that opens on the receiver's discovery port and closes before sending anything must not block the shares that come after it. The receiver should keep waiting and still get the sender's next files. Right now no test covers this, so a regression could go unnoticed. A peer that aborts is a normal event, and it should never stop later shares from arriving. The Wi-Fi Direct tests need a case that pins this down.

The test class builds each phone's WifiDirect and reaches its private `publisher` field by reflection, inline in the `TwoPhones` factory, to set `discoveryReceiverSocket.authorizedAddr` to loopback. The new test also needs that publisher, this time for `discoveryPort`. Repeating the reflection inline would be clumsy, so I will move it into a private extension property `WifiDirect.publisher` that casts to `DirectPublisher`. The factory and the test can both use it. That is still reflection, but it sits in one place. I prefer it to opening up the field in production code only for tests.

The scenario goes like this. Both phones accept pairing. The receiver starts `receiveTwo` and waits until its status reaches `ReceiverWaitingForPeer`. The sender sends its text. Then, in the gap between the text and the files, a raw loopback `Socket` connects to the receiver's discovery port and closes straight away. The shared helper `sendTextThenTwoFiles` has a `between` hook that runs at that point, which is why the test passes a lambda to it. The assertion is that `received.await()` still equals `textThenTwoFiles`. That proves the receiver's discovery loop survives an empty connection and accepts the real one afterwards. A loopback socket gets past the `authorizedAddr` check, so it reaches the same path that a real peer would. The point of the test is to check that the aborted connect does not end the receiving flow, and that no handling of it runs into the files share that follows.